The story dispatch task fails in two ways. When it adjusts a dialog's stories counter, it reads the max_read value from the stories_counter row instead of count, so the count it writes back is wrong. The class also does not line up with the types it is used with. The location-share constructor should take the same callback type as the rest of the flow. Story items and geo points should be the TLRPC ones, with their lat and _long fields. Callers such as LocationShareFragment and the stories request callback need to build and run this task directly.

StoryDispatchTask handles several queued actions. In the counter branch it runs "SELECT count, max_read FROM stories_counter WHERE dialog_id = …" and then takes counter.intValue(1). Column 1 of that select is max_read, not count. The following UPDATE sets count to that value plus delta. So each adjustment writes max_read ± delta, and the real count is lost. The comment above the branch already says what should happen: take the current count, apply the delta, and read 0 when the dialog has no counter row. The fix is to read column 0. I am keeping the query as it is and only changing the index, because the comment and the UPDATE both rely on the count column. The case with no row stays the same: next() is false, so count is 0.

The other problems are about types. The class imports ActionDispatcher and tl.StoryItem. The code around it now works with Callback and org.telegram.tgnet.TLRPC.StoryItem. The location-share constructor takes an ActionDispatcher, stores it as target, and uses action 1 so run() hands the fragment back as the result. That parameter should be a Callback, which is already imported. I also need to import LocationShareFragment from app.ui.animation. In the geocoding branch the point's geo object has lat and _long, not latitude and longitude, so the assignments need those names. The behaviour stays the same: only the first result is used, and if the result is empty or an exception is thrown, the coordinates are left alone.

Other code has to change with this. LocationShareFragment should queue a StoryDispatchTask with action 16 instead of DeferredTask. StoriesRequestCallback should cast battleUnit.storage to MessagesStorage and import BattleUnit from storage. The sticker-set code in SwitchTask moves to TLObject and TLRPC.StickerSet. Any other places that build this task with the old dispatcher type probably still need a look.

For a test, I would store a counter row where count and max_read differ, apply a delta of -1, and check that the new count is the old count minus one and has nothing to do with max_read. I would also check that a dialog with no counter row ends up unchanged. For the geocoding branch, a stubbed lookup should set lat and _long from the first address, and an empty result should leave both fields untouched.